Several call sites in the IM and task screens cast values that already have the right type. Examples are the auto-dispose subscription wrappers, adapter list items and city entries. These casts add noise and unused imports, and they hide what the types really are. They should go without changing behaviour.

In IMZhiPinMessageFragment, the insert of a SystemNotificationMessage casts the result of `.to(bindAutoDispose())` to DisposableHolder before it calls `subscribe()`. The cast is only there to reach `subscribe()`. The matching cleanup in IMZhiPinSysNoticeFragment assigns that same result to a DisposableHolder without a cast, so `bindAutoDispose()` probably yields a type whose `to` result already has `subscribe()`. That makes the cast redundant. I drop the outer parentheses and the cast so the chain reads straight through, and I remove the now-unused DisposableHolder import from this file.

The same cleanup runs across other files. It drops CountFlowable casts in IMMessageFragment, adapter item casts in TaskFragment and Integral3Activity, the IntegralPresenter cast there, and CityItem casts in DistrictPicker. Each one needs its import pruned where it is no longer used. There is no behaviour change, so compiling cleanly is the real check. The notification insert should still be scheduled on the io scheduler and still be bound to the fragment's lifecycle.